In the launch-setup branch of ActivityResultClosure, the target is cast to DefaultBratanorActivity as `b` and then aliased again as a backticked `this`. That makes the launch-setup sequence hard to read and review. Give the activity one clear, descriptive name. Keep behaviour exactly the same, to match the same cleanup in the other observer and handler classes.

In kind 0, the code casts `target` to DefaultBratanorActivity as `b`, stores it again in a `var` called `this` with backticks, and uses only that alias afterwards. It also ends the cast with a stray semicolon. The logic itself is fine. The testing view is checked first and wins, and each shown flag stays true, so later runs stop at the same step. When neither view is showing, the code calls finishLaunchSetup with savedState and then casts to LauncherBratanorActivity for onCreateAfterLaunchSetup. The only problem is naming. A variable called `this` reads like the enclosing closure and hides what the object really is.

I'll bind the cast once to a `val activity`, drop the alias and the semicolon, and change nothing else. I'm not adding an early return or a safe cast for LauncherBratanorActivity. The comment already says a ClassCastException happens when the activity doesn't implement it, and that behaviour should stay as it is. Because this is a pure rename, I only need existing tests, or a quick check, that the order of checks and the flag updates are unchanged. The sibling files get the same treatment with names that fit each type, such as storeDetailsView, fragment, viewModel and proxy.